On the single-photo screen for a tracking order detail, saving an edit does nothing useful. Instead of storing the photo and comment, it only asks the server to load the photo again and then pops up a bare "1" dialog. Users who retake a photo or change the comment lose their work. Saving should send the current image, a smaller thumbnail, the comment and the logged-in username to the server. Comments containing quotes or backslashes must not break the request. When the server confirms the update, the user should get a short success notice and the window should close.

Right now `modifyPhotoTrackingDetail` builds a JSON body with only `idphoto` and posts it to `?f=loadTrackingDetailPhoto`. That is the read endpoint, so it looks copied from the loading code. If the response buffer is empty it takes the existing early-return branch. Otherwise it parses the reply into a variant, ignores it, and shows `info` with the text "1". Nothing from `IE_Image` or `EDT_Comments` is sent, so the procedure does not do what its name promises. The fix is to make this procedure perform the update.

The server needs the image data itself. I copy `mWD_IE_Image` into one `WDImage` instance for the full photo and into a second for the thumbnail. I resize the thumbnail with `dRedimensionne` to half its width and half its height, using mode 5. Each image goes to memory as JPEG through `dSauveImageJPEG(..., "*EN MEMOIRE*", ...)`, the full one at quality 75 and the thumbnail at 50. Each result is then text-encoded with `WDAPIEncode.encode(..., 11)` so it fits in a JSON string. I make the thumbnail on the device rather than asking the server to do it. That means both versions arrive in one request, and the list window that shows photos in a table can use the small one directly. The cost is a bigger upload, which is acceptable for a single photo.

The body keeps the existing `chaineConstruit` template style. It carries `idphoto`, `comments`, `sUsername`, `b4Photo` and `b4PhotoThumbnail`. The username comes from the session object, `gclLogin.sUsername`. Comments are free text typed by the user, and usernames could contain odd characters too. Both go through `escapeJsonString` so a quote or backslash does not end the string early. That helper needs checking: if this class does not already define it, I add one that escapes backslashes first and then double quotes, like the `jsonEscape` helper in the delivery window. The base64 payloads do not need escaping. `idphoto` is numeric and is put in unquoted, so it must be set before this runs; otherwise the JSON would be malformed. The URL changes to `?f=updateTrackingDetailPhoto`, and that endpoint still needs to be confirmed on the server side.

For the reply I keep the empty or null buffer check as it is. Once the JSON is parsed, I read `count` into an integer. When it is above 0, I call `fWD_vib_OK` with "Photo and comment updated" and 2, then close the window with `ferme`. The photo list window reloads its data when this window closes, so the user comes back to a refreshed table without extra work here.

One edge case needs a decision: a `count` of 0, or a reply with no `count` key. In that case no branch runs, no message appears and the window stays open. That gives the user no feedback, so whether to add an error message there still needs a look. An empty image control is another case: the JPEG save or encode may return nothing, and then the request would send empty photo strings. Large camera images also make big payloads, and how `fWD_sendPOSTAPI` handles that is worth checking.

A test should check the outgoing request. The URL ends in `updateTrackingDetailPhoto`. The body parses as JSON and has all five keys. A comment containing `"` and `\` comes back unchanged after parsing. The thumbnail decodes to an image half the width and height of the original. On the response side, a reply with a `count` of 1 should show the success notice and close the window, and an empty reply should still take the early-return path.